The clustering engine and the classes around it use field and type names that do not match what they hold. The class that carries the raw query, documents, topics and language is called `ClusteringContext2`, which is easy to confuse with `ClusteringContext`. A `LexicalResources` field is named `termMatrix`, and a `ClusterMerger` is named `labelFilter`. In the pass runner, synonym builder and tokenizers, variables called "labels" or "documents" actually hold stems, rows or label indices. I want names that say what each thing is, so the code can be read without leaning on comments that explain the mismatch, and with no change in behaviour.

At present `ClusteringEngine` keeps a `ClusteringContext2` field called `clusteringContext` next to a `ClusteringContext context`. The engine builds a `ClusteringContext2` from the query, documents, topics and language, and registers it as an alias for injection. After the top-level pass it appends the chosen clusters to `clusteringContext.clusters`, and at the end removes the alias again. The name hides that this object is the raw input and not the working state. `termMatrix` holds a `LexicalResources`, not a matrix. `labelFilter` holds a `ClusterMerger` and is used only to call `mergeClusters`. Someone reading the loop has to check the declarations to know what runs.

I am renaming the type to `ClusteringInput` and the engine's field to `input`. This matches the local variable the engine already builds, and it is what the other classes inject. The alternative is to fold the input into `ClusteringContext`, which would remove the confusion too. But it changes the injection wiring and what each processor receives, so a plain rename is the smaller and lower-risk step. `termMatrix` becomes `lexicalResources` and `labelFilter` becomes `clusterMerger`, which match their types.

Injection here is by type through the alias map. So every injected field, and both alias-map puts (register and remove), must use the new class, or the injector would leave a field null. `ClusterPassRunner`, `DocumentTokenizer` and `ScoringFieldsProcessor` change their field types. In the pass runner, `sourceState` becomes `context` and `allLabels` becomes `rowDocuments`, because it indexes documents by label row. `collectClonedDocuments` becomes `collectClonedLabels`, because its bitset is indexed by label. `passState.assignedDocuments()` is also renamed to `assignedRows()` wherever it is defined, because its bits are label rows. In `SynonymIndexBuilder`, the stem-valued locals lose their "label" names and `maxLabels` becomes `maxSynonymId`. Any remaining references to the old class name probably need a project-wide search.

Since nothing should change in behaviour, the existing clustering tests should pass unchanged. The important check is that a clustering run with cloning control on still sees the top-level clusters in sub-level passes. That proves `ClusteringInput` is still injected and shared.